Logging throughout the weather app goes through an ad-hoc pattern. Each call site null-checks `WeatherHelper2.logger` and then calls `JsonTreeLogger.logChunked` with a raw numeric level. This is noisy and inconsistent, and messages are dropped whenever no logger is set. Log calls should instead use the project's standard `SLog` debug logger.

In `InvokeTypeCoroutine`, the invoke-type message is logged with tag "e33" at level 3. It goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }`, so nothing is logged when no logger is set, and the existing comment says exactly that. Level 3 matches debug, so the replacement is `SLog.d("e33", message)`. I keep the tag and the message unchanged and add the `SLog` import from `com.samsung.android.weather.infrastructure.debug`. The "skipped when no logger is set" comment no longer describes the call and should probably be dropped or reworded.

The same rewrite applies across many files. Numeric levels map to methods: 3 becomes d, 5 becomes w, 6 becomes e, and `Log.INFO` and `Log.ERROR` become i and e. I call `SLog` directly rather than keeping a local wrapper around `WeatherHelper2`. Whether `SLog` splits long messages into chunks the way `logChunked` does still needs a check. A test could assert that the "invoke type:" message reaches `SLog` at debug level with tag "e33".